The app can crash on the doctor scheme screen, and on many other screens, when a server reply has no "code" field or a null one. Each response handler checks whether the code is "501" (expired session, so a new captcha is needed). That check fails when the code is missing, so the handler crashes before it can reach the error message. A malformed or partial response should fall through to the normal error handling, not crash the app.

In DoctorSchemeAndMemoOfType2, four callbacks end with the same branch: collect, cancel collect, the scheme/order flow, and the data load. After the success check, each one calls JsonUtils.getString(jsonObject, "code").equals("501") to decide whether to call getCaptcha(). If getString returns null for an absent or null field, that call throws a NullPointerException inside the callback. I still need to confirm getString's exact behaviour, but the risk is there whatever it does. Elsewhere the codebase already writes "0".equals(JsonUtils.getString(...)) for the success check, as UpdatePasswordActivity shows. So the 501 branch is the odd one out.

The fix is to flip the comparison to "501".equals(JsonUtils.getString(jsonObject, "code")), which returns false for null and never throws. A null code then drops into the existing else branch, which reads messageOut and shows it. I prefer this to an explicit null guard or a change to JsonUtils. It matches the existing convention, needs no new helper, and leaves JsonUtils' behaviour unchanged for the other callers. When the code is present, the result is identical, so both the 501 path and the other error paths keep working as before.

The same pattern appears in many activities, including AddCheckAppointmentActivity, SearchActivity, MemberInfoActivity and PhysicalExaminationDetailsActivity, so I am applying the same edit across them. A test should feed a response with no "code" key into each handler. It should check that nothing throws and that the messageOut path runs. It should also check that a code of "501" still triggers getCaptcha().